When the server refuses a share to Solvovex and answers with an error status, the share screen still shows the done icon, as if the clip had gone into the feed. Only an accepted upload should show it, so users are not told a failed share worked.

In ShareActivityGlobal's response callback, the body is read once with string() for logging. Then uploadingToSolvovex is cleared, and the code always goes on to runOnUiThread to show the success icon. The existing comment says outright that any response, even an error status, leads to the done icon. That is the cause: the callback never checks the status. I will still clear the flag on every response, so the user can try again. After that, I return early when response.isSuccessful() is false, so an error status gives no feedback, just as a network failure does. I leave the logging where it is, since it consumes the body. Checking the status before logging is not worth it. I will also update the comment to match.

The test in ShareTest shares "aw-99" first, which the test server probably refuses. It then shares "aw-05" and waits for that upload's done icon. It also checks that aw-05 is first in the feed. After a short wait and idling the main looper, it asserts that the refused activity's save_done_global is not visible.